The new checkout screen shows only the bag and the payment method. It never asks who the order is for. A guest can't enter or check a first name, last name, email or phone before placing the order. Checkout should show the order's contact details between the bag and payment. They should be read-only until tapped, then editable and saveable, so a guest's order goes out with a contact.

Right now CheckoutV2Screen's scroll column holds only BagSection and PaymentMethodSection, both driven through the screen's viewModel as the bottom-sheet presenter. The KDoc says the same. A contact-info section composable is arriving in its own package, and the screen only needs to place it in the column between bag and payment. That section resolves its own ContactInfoSectionViewModel through koinViewModel. It switches between a presentation mode and an edition mode, and the edition mode's country button opens the CountryCodePicker dialog. So I call ContactInfoSection() with no arguments instead of threading a bottom-sheet presenter or a new navigator through CheckoutV2SectionNavigators. It has no sheet of its own. Its state stays out of CheckoutV2ViewState, and the screen doesn't grow. The edge case is the null state before the LiveData emits. The section renders nothing then, which leaves an empty Section inside the column, and that's acceptable.

I'll update the KDoc to list the contact-info section. For tests, I'm making the journey helpers openCheckout, startOrderingForLater and placeOrder internal so other tests can reuse them. The journey test should pin down three things. For a guest, an empty first name is refused on Save and nothing is saved. Once filled, the contact shows read-only. A cash order is then placed with that contact, probably checked through OrderRepository from Koin's GlobalContext.